The Bầu Cua pot view re-implements labels, chips and per-player chip lookup that the shared pot view already provides. The request is to have it build on the shared pot view so both tables share one code path, and to update the activity's chip animations and the tests to use it.

PotBCView currently extends FrameLayout. It builds its own labels and wraps a CallView. Its getPlayerChips(uid) walks the CallView's chip infos and keeps those whose uid matches. I am rebasing it onto PotView, keeping only the Bầu Cua specifics: shadowed labels, the title moved to the top right for the x2/x3 mark, the winner foreground, and reset of alpha and mark in clearChips. After that, the per-player lookup comes from the base class as getChipsOf, so I don't keep a duplicate getPlayerChips that could drift from it.

In TomCaActivity, two callers move to getChipsOf: the per-pot chip animation loop, which branches at fewer than 20 chips, and the gathering of a player's chips when they fly back to a seat. I still need to check that getChipsOf filters by uid the same way, returning an empty list when the player has none. The BauCuaTest assertions switch to getChipsOf and should still show the user's chip count going to 1, then 2, then empty after a loss.